In the photo gallery content screen, failed image operations leave files and cursors open and can crash the app. If copying an image to the gallery fails, the save method still returns a Uri for a file that was never written, and the wallpaper path then goes on as if it worked. The media lookup cursor is never closed, and the streams used for sharing and for setting the wallpaper stay open when something goes wrong. I want every failure to release what it opened. A failed save should report nothing saved, and the user should see the existing "failed to set wallpaper" message instead of a crash.

Today the save routine copies the asset out and then broadcasts a media scan for `returnVal`. When that block throws an `IOException`, it only prints the stack trace, and `returnVal` keeps whatever value it already had. Callers cannot tell the copy failed. The wallpaper flow calls `saveImageToGallery(index, wallpaperSupported)` and immediately does `imageUri.getPath()`. If the save path ever produces null, that is a crash, and a non-null Uri for a file that was never written is just as wrong. So the catch should clear `returnVal`, giving a single meaning: null means nothing was saved. The wallpaper caller then checks for null. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I don't need a new message because that string already exists.

The media lookup method queries MediaStore into `cursor` and, on a miss, inserts a row with the file path. The cursor is never closed. I will close it, guarded for null, just before the final `return returnVal`. I still need to check whether any earlier return in that method skips this point, such as the branch that finds an existing row. If one does, it needs its own close. The sibling gallery activities close their cursors in both the hit and miss branches, and I want the same behaviour here.

The share intent builder opens `inputStream` from assets and `outputStream` to a file in `getFilesDir()`. Both are locals inside the try, so when the read/write loop or the Uri lookup throws, the catch sets `result = null` and both streams leak. I will declare them as null before the try and close them in a finally, output first, then input, each null-checked, with a nested catch for `IOException`. The success path probably already closes them inside the try, but closing a closed stream is harmless, so a finally covers every exit without restructuring the copy. I am not using try-with-resources: the sibling activities use this explicit finally form, and it keeps the code free of any language-level requirement I haven't checked here.

Both places that call `WallpaperManager.setStream` open an asset stream `cropImage` and never close it. I will wrap each `setStream` call in a try/finally that closes `cropImage`. An `IOException` thrown by the close still reaches the existing outer `catch (IOException e)`, which clears the pending flag. That keeps the rule that a failure must not later be reported as success.

Tests should pin down four things. A forced `IOException` during the gallery copy makes the save return null. The wallpaper flow then shows the failure toast instead of throwing. An exception partway through the share copy leaves both streams closed and yields a null intent. The wallpaper stream is closed whether `setStream` succeeds or throws. I also need to check callers of the share builder for null handling, as the other activity does with its share menu item.